HotelListParam and the other request and response models mark their fields with an annotation whose name and attributes are unclear: b_2 from com.a.a.a, with the JSON key passed as b. Readers cannot easily tell how fields map to JSON keys, and IDEs and tooling cannot easily tell either. The models should use fastjson's own field-mapping annotation with readable attributes. Every JSON key and every serialization exclusion must stay exactly as it is today, so the hotel and flight APIs keep getting and returning the same payloads.

Today each public field in HotelListParam carries b_2 with b set to the wire key, such as "Longitude", "CheckOutDate", "SortPattern" or "SortType". The key is the only attribute used here. The same pattern repeats across FlightSearchParam, MHotelBase, HotelSimpleInfo, HotelDetailBaseInfo and BasePage, so the mapping logic is spread over every model. Its attribute names say nothing about what they do. The need is readability and a normal dependency on fastjson's public JSONField, rather than on an opaque type.

I'm rewriting each usage as JSONField with name set to the identical string and leaving the field names and types untouched. I won't "fix" keys that look odd, because the server depends on them: MHotelBase's lowercase "pictureURL", HotelDetailBaseInfo's "Tranffic", and lLatitude mapped to "Latitude" all stay as they are. In HotelDetailBaseInfo, checkInTime, checkOutTime and stayTime use d=false instead of a key. I read that as switching serialization off, so it becomes serialize = false. That reading is an inference, and the test should confirm it. Every model that imports b_2 needs the same treatment, including classes outside this package, such as BasePage under com.na517. I still need to check that the build declares fastjson directly and whether anything else still refers to b_2.

A test should serialize HotelListParam and check the exact capitalized keys. The int fields pageIndex, pageSize and sortType should come out as 0 when unset. Another test should deserialize sample hotel and flight responses into the response models and check that the three excluded HotelDetailBaseInfo fields do not appear in its serialized output.